The expense list screens crash when an amount field holds something that is not a plain number, such as "12,5" or "$5". This happens both on pressing sum and on reopening a list whose saved amount is bad. Instead, the user should get a short message asking for a valid expense, and the screen should stay open. The total sent back to the month overview also goes stale if rows change after the last sum. Edits are lost if the app is left any way other than the back button. Leaving the screen should always keep the rows and send a current total.

Today sumar_gastos reads all 50 amount fields and feeds each one to Double.parseDouble. Only an exactly empty string counts as zero. Anything else that is not a Java double literal throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar has the same parsing and runs at the end of onCreate, after recuperar_item_entrar restores the saved text. So one bad stored amount makes the screen crash every time it is opened, and the user cannot reach the field to fix it. That second case is worse than the first.

The smallest fix that fits this code is to wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a Toast with "Ingresa Un Gasto Válido". I could restrict the EditTexts to numeric input, or validate each field before parsing. But pasted text, a locale that types a comma, and values already sitting in the preference files would still get through. Checking all 50 fields one by one would also add a lot of copied code on top of what is already duplicated. The catch covers every source of bad text in one place. Because the blanking of zero rows and the total update come after the parsing, a failed parse probably leaves the label, pasar_numero and the fields as they were. I should check that pasar_numero is only assigned after all the parses, so a half-finished sum never reaches it.

The second problem is the value sent on back. onBackPressed sends pasar_numero, which comes from the last sum or clear. Clearing one row with borrar_item_1, or typing a new amount without pressing sum, saves the new text but sends the old total. So the overview and the list disagree. I'll call sumar_gastos_entrar at the start of onBackPressed, before building the intent. It is the quiet variant with no register sound, so leaving does not play a sound. It also blanks zero rows before guardar_item_general_salir runs, so the saved text matches the total sent. If a field is invalid at that point, the catch shows the message and the last good total is sent. The back navigation still goes ahead.

Third, the only save is guardar_item_general_salir inside onBackPressed. Leaving with home, switching apps, or the process being killed loses everything typed. I'll override onPause, call super, then save. On back this means two saves, once in onBackPressed and again when finish leads to onPause. That is harmless, because both write the same field text. onPause does not sum or send anything; it only persists the text.

The same pattern is repeated in the sibling activities for the other months and lists, and each needs the same treatment and the Toast import. The doc comments there and here also have to change. Several of them say that the exception is uncaught, that saving happens only on back, or that the total stays stale until the user sums again. Those statements become false.

A test should enter "12,5" in a row, press sum, and check that a message appears, the activity is still running, and the total label is unchanged. Another should store a bad amount in the preferences and open the screen; it must open without crashing. A third should sum, then change a row, press back, and check that the extra carries the new total. Finally, typing a value, pausing the activity and recreating it should restore the value.